Pointer-drag callbacks routed through the final DispatchFunction5 with tags 6, 14 or 20 currently reach the default branch and throw UnsupportedOperationException ("DispatchFunction5 tag …"). These are gesture handlers: forwarding a drag offset to a BR target, seeking a FrameScheduler, and storing an offset into a Counter. They should run correctly through this class so touch interactions stop failing at runtime.

Today the final DispatchFunction5, which implements FR, handles only part of its tags. Anything else hits the default branch, which throws. The handlers for 6, 14 and 20 still live in the abstract DispatchFunction5. They all take a PointerInputChange as a1 and an offset as a2, so I can move them together. I need to add the PointerInputChange import. I keep Offset fully qualified, as the existing code does. I move each body unchanged rather than rewriting it. Case 6 null-checks the change, consumes it, then calls BR.a with the offset. Case 14 unboxes the offset with OffsetValue.unbox and seeks the FrameScheduler, and it does not consume the change. Case 20 consumes the change and writes the packed value into Counter.value. The same cases have to come out of the abstract class at the same time so each tag is defined in only one place. The default comment still applies to the tags that remain elsewhere.

A test should dispatch each tag with a PointerInputChange and an offset. For tag 6 it should check that the change is consumed and that BR.a receives the offset. For tag 14 it should check that seek gets the unboxed value and that the change is left unconsumed. For tag 20 it should check that Counter.value equals getPackedValue. Each case should return Unit.